The date helpers in StringUtils have misspelled or meaningless names: dateFotmat, dateFotmat02 through dateFotmat05, and dataOne. They are hard to find and easy to call wrongly, because nothing in the name says which pattern each one produces. The helpers should carry correctly spelled names that state their output: a date, a month, a date-time, a time, hour and minute, or a timestamp from a day. Every caller must keep working, and the behaviour must not change.

Each of these static methods builds a SimpleDateFormat with a fixed pattern and formats a long. The patterns are "yyyy-MM-dd", "yyyy-MM", "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" and "HH:mm". dataOne goes the other way: it parses a "yyyy-MM-dd" string with Locale.CHINA and returns a timestamp string, or null when parsing fails. The only thing wrong is the naming. "Fotmat" is a typo, and the numeric suffixes say nothing about which pattern each method uses. I name each method after its output: dateFormat, monthFormat, dateTimeFormat, timeFormat, hourMinuteFormat and dateToTimestamp. I leave the bodies, the patterns and the @SuppressLint annotations alone.

I considered keeping the old names as deprecated forwarding methods. Nothing in this class suggests outside consumers, so I rename outright and update the call sites instead. ShowCarLineActivity calls dateFotmat for its default range, and ConversionTest calls dataOne and dateFotmat. Other callers of the suffixed variants probably exist, and I need to search the project for every old name so the build still compiles. DataUtils has the same kind of typo in dataFormat, along with some local names, and I'm fixing them in the same sweep. dateFormat in StringUtils takes a long and the one in DataUtils takes a String, so the two don't collide.

The tests stay behavioural and only switch to the new names. dateToTimestamp("2016-08-02") should still give "1470067200" under GMT+08:00 with a German default locale, and it should return null for "02.08.2016". dateFormat on a millisecond value late in that day should still give "2016-08-02".